StartStopObserver is supposed to keep its StartedStateTracker's started flag in step with the owner's lifecycle, but it is written against a local TypeLoader/Lifecycle2 abstraction rather than the AndroidX lifecycle API. Because of that it cannot be registered as a real lifecycle observer, so started never follows the host's ON_START and ON_STOP events. It should work directly as an AndroidX lifecycle observer.

Right now the class implements TypeLoader and does its work in loadType(LifecycleOwner, Lifecycle2.LifecycleEvent). It sets owner.started to true on ON_START and to false on ON_STOP, and leaves it alone for every other event. That logic is fine. The trouble is the interface it hangs off. An AndroidX Lifecycle only calls LifecycleEventObserver.onStateChanged, so it never reaches this method. I also see that the null check calls Intrinsics.checkNotNullParameter with the arguments reversed: the string "this$0" is passed as the value and the object as the name. I'll put the value first and the name second.

I'll make the class implement androidx.lifecycle.LifecycleEventObserver and rename the method to onStateChanged taking Lifecycle.Event, with the same two-branch logic. I'm choosing that over keeping TypeLoader with an adapter, because an adapter only adds a layer and the class has no other role. Call sites that register the observer, and any remaining uses of TypeLoader or Lifecycle2 elsewhere, still need a look. A test should drive the owner through ON_CREATE, ON_START, ON_RESUME, ON_PAUSE and ON_STOP. It should check that started turns true only at ON_START, turns false at ON_STOP, and does not change on the other events.